In the "mine" work list, a user may open the flow dropdown on work_name and close it without choosing a flow. A keyword search done afterwards should still return matches from every flow, for example "用车申请-赵敏", and should not be quietly narrowed to one flow. The test should cover this case.

The WorkflowJobsTest case for the mine screen clicks textView2 and checks that both "用车申请-赵敏" and "请假申请-王建国" show. It then searches "用车" through et_search with IME_ACTION_SEARCH and waits for the 请假 entry to disappear. After that it clears the search and opens work_name to pick a flow. No step opens the dropdown and dismisses it without a pick, so a regression where that sets a flow filter would go unnoticed. The existing assertion would also miss it, because it only checks that the 请假 row is gone. An empty list would pass.

Before searching, I plan to click work_name and wait up to 5000 ms for the popup to list "请假申请". That shows the dropdown really loaded. Then I close it through Shadows.shadowOf(...).getLatestPopupWindow().dismiss(), without picking a flow. After the search I also assert that "用车申请-赵敏" still shows, so the result must be filtered by keyword and not emptied. The rest of the test stays as it is.